The border color picker and the "no border" button reach the first object in the custom view through explicit casts, and the activities carry other clutter: redundant view casts, qualified `this` references and `== true` comparisons. I want this code tidied so it reads plainly, with no change in behavior.

Today `ColorPickedListener.onOk` returns early when `getObjectListSize()` is below 1. Otherwise it takes element 0 from `activity.customView.getObjectList()`, casts it to `BorderedObject`, sets the border color and enables the border, then calls `invalidate()`. `bordernoClick` in `BlurSquareActivity` does the same cast to disable the border. The casts are needed only because the list's element type does not expose the border setters. If `CustomView` hands back a list typed to the bordered objects, the casts and the `BorderedObject` imports can go. That typing probably has to change alongside this, and I still need to check it.

I prefer a typed list to keeping casts at every call site, because it also catches a wrong element type at compile time. The size guards stay as they are, so an empty list is still left alone. In the same pass I drop the `findViewById` casts, whose removal relies on the generic signature and so on the compile SDK. I also replace `BlurSquareActivity.this` with `this` in non-inner methods and simplify `isShown() == true`. A check should confirm that picking a color on a loaded image still colors and enables the border and repaints, and that "no border" still clears it.